The view binding classes look up child views through a project-local ViewFinder helper. Its method names vary from file to file, and many call sites need explicit casts. Child lookup should go through the standard view-binding library routine, so every binding class behaves the same way and the local helper can eventually be dropped.

In this binding class, bind looks up the child with R.id.title and casts the result to the project's TextView. The field is called label, and the lookup goes through ViewFinder.findChildViewById. Across the binding classes the same helper appears under several names: findChildViewById, findView, findChildById, find and findChildView. Some call sites cast the result and some don't. That spread is the real problem, because nothing guarantees the variants all do the same thing. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which is generic in its return type, so the cast goes away too. I'm not tidying ViewFinder into one name, since that would still leave a bespoke helper in place.

Everything else in bind stays as it is: the missingId labelled block, the break when label is null, and the R.id.title id. The import changes, and the sibling binding files need the same swap. Once no callers remain, ViewFinder probably has none left, but I still need to check. A test should confirm that binding a layout with the title child returns a binding whose label is set. When that child is missing, it should confirm that bind takes the missing-id path.